The click handler in RemedyAdapter builds its shared-element pairs under the throwaway names p1 and p2. These give no hint which view each pair shares, so the transition setup is hard to read. Name them for what they carry, and leave behaviour unchanged.

In the item click listener I build two Pair objects. One casts image to View and tags it "TopImageView". The other casts title to View and tags it "TitleTransition". Both go to ActivityOptionsCompat.makeSceneTransitionAnimation along with context cast to Activity. The names p1 and p2 say nothing about which shared element each one is, so anyone reading the transition call has to look back to work it out. I am renaming them to imagePair and titlePair. That matches the meaningful names going in elsewhere in this cleanup, such as reader in PostRequestTask and the clearer parameter names on OnItemActionListener.

This is a pure rename within one local scope. The transition names, their order in the call, and the cast of context to Activity all stay as they are. That cast still throws if the adapter is built without an Activity, which the existing comment already records. No other code refers to these locals. No new test is needed beyond the existing behaviour: tapping a row should still open GetInspiredDetailActivity with the image and title animated.